In ViewManipulator's constructor, the block that builds the toolbar tool list uses vague local names, `buttons2` and `ab`. These say nothing about what the locals hold. Rename them so the mode-flag filtering is easy to follow, with no change in behaviour.

Right now the constructor builds a three-element array, `buttons2`, from the factory's `createToolbarAction`, `createToolbarAction2` and `createToolbarAction3`. It loops over that array and adds each action whose `getMode()` shares a bit with `flags` to a raw `LinkedList` called `ab`. It then copies that list into `this.tools`. The logic is fine. The trouble is that "buttons2" suggests a second set of buttons that doesn't exist, and "ab" means nothing. I'll name them `toolbarActions` for the candidates and `keptTools` for the ones that survive the filter. That says what each holds and how it relates to `tools`.

I'm keeping this strictly a rename. Generifying the collection or moving the filter into a helper would go past the ask and could affect casts elsewhere. Both names are locals in this constructor, so nothing outside needs updating. The comment that follows about the perspective and projection toggles stays as it is. No new test is really needed. Any existing check that `tools` holds only actions whose mode matches `flags`, in factory order, should still pass unchanged.